In the festivals screen, pressing Previous right after stepping forward with Next to the last month goes wrong. For example, open January, press Next until December, then press Previous. The header changes to November, but the festival list below does not reload and still shows December's festivals. The header and the list then disagree, which misleads anyone reading the calendar. Pressing Previous after reaching the end with Next should always load the festival list for the month the header names. This applies to both year choices, 2021 and 2020.

In the Previous click handler, each year branch ("0" for the 2021 arrays, "1" for the 2020 arrays) first sets the month label from the festival months array at year_of_month. It then decides whether to call LoadListData by testing the content array's length - 1 against ZalraDor_position. That test uses a post-decrement, so the old value of position is compared and only afterwards lowered. Once Next has raised position to length - 1, the first Previous compares length - 1 against length - 1. That is false, so the label moves back a month but the list is never reloaded. The existing comment says the code mirrors the Next handler, but in this case it leaves the label and the list out of step.

The smallest fix is to switch to a pre-decrement. The counter is lowered first and the lowered value is compared, so after Next has reached length - 1 the comparison is length - 2 against length - 1, and the list loads. Position still changes by exactly one per click and stays unclamped, so its relationship to the Next handler's counting is otherwise unchanged. I could instead loosen the comparison to greater-or-equal, but that would also admit the case where position sits at length - 1 for other reasons, and it reads less clearly than making the decrement happen before the check. The comment needs rewriting to describe the pre-decrement, and the same one-token change goes into the 2020 branch so both years behave alike.

Edge cases: the loaded entry is indexed by year_of_month, not by position, so position only gates whether loading happens. With a pre-decrement, position can go below zero on repeated Previous clicks from a low value, and the comparison then stays true. Whether that can happen depends on how the Previous button's visibility is handled at January, which I still need to check. Any other handler that reads position is probably unaffected, but I'll confirm.

The test should reproduce the user path. Set year_of_month and position to 0, as opening January does. Make Next visible, click it eleven times, and assert that December is shown for 2021. Then click Previous and assert that November is shown. The existing assertShows2021 helper probably checks both the label and the list, and I need it to check both so the test catches this mismatch.